When the step counting service is stopped and the system starts it again on a later day, today's pedometer record should count only today's walking, not continue from where yesterday's count ended. Today's total has to show what the user actually walked today.

The service keeps its running count in the "state" shared preferences, as "steps" together with the "day" it belongs to. On a restart it probably reads "steps" back without checking whether "day" is still today. If so, a restart the next morning would resume from yesterday's 500, and today's record would carry yesterday's walking. The rule I want is narrow: a saved count from an earlier day is not a starting point for today, while a saved count from today still is. I want to keep that rule inside the service's startup rather than clear the preferences from outside, because the system restarts the service without going through any screen.

The test I add destroys the running service, writes "steps" 500 with yesterday's date, builds and creates a fresh StepService, walks five steps, and reads today's row for the logged-in user through DBManager. It expects about 4 with a tolerance of 1, since the first sensor event may only set the baseline. That pins the carry-over. It sits beside the existing test on a count capped on an earlier day.